Several things go wrong on the WiFi configuration screen. Opening the host or server picker replaces the reference to the progress dialog, so the progress dialog can be left on screen or closed at the wrong moment. When a query times out during SIM checking, delayed requests and the refresh timer keep running after the error is shown. The SIM re-check starts without resetting the configuration step. Tapping the eye icon to show the password leaves the field with an odd keyboard. All of these should behave cleanly so that setup failures and manual input are reliable.

Right now setHost stores the picker in dialogFragment, the same field the progress dialog uses, and the picker's item click dismisses whatever is in that field and sets it to null. If the picker opens while a progress dialog is tracked, the activity loses its handle to the progress dialog. Later code can't dismiss it, or it dismisses the picker when it means the progress dialog. The doc comment even says the two share a field. I'll give the picker its own hostDialog field and have the click handler dismiss and null only that, which leaves the progress dialog's lifecycle alone. I could instead guard against replacing a live progress dialog, but a separate field is simpler and removes the coupling completely. I still need to check whether anything else, such as onDestroy, should also dismiss hostDialog.

In the countdown, when countDownSecond drops below zero and flag is 1, the code calls readError straight away. Other work is still pending at that point: the refresh timer, and runnables posted on mHandler, such as the delayed send20114 queued during the SIM check. These can fire after the failure path has started. So before readError I'll call stopFreshTimer and clear every callback with mHandler.removeCallbacksAndMessages(null). Clearing all messages is broad. I should confirm that readError and anything after it don't rely on something already posted, because readError itself runs after the clear and can post new work freely. The flag 2 branch stays as it is.

When the SIM check begins its first retry (checkSIMNum going from 0 to 1), currenStep keeps whatever value the earlier flow left. Responses to send648 are probably dispatched based on currenStep, so a stale value could send them down the wrong branch. I'll set currenStep to -1 before sending, so no step-specific handler treats the reply as its own. I need to verify how -1 is read by the response handling.

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation without TYPE_CLASS_TEXT doesn't form a valid text input type, so the keyboard and field can misbehave. I'll OR in TYPE_CLASS_TEXT to match the hidden branch. A test should check that toggling keeps the text class, that choosing a host leaves the progress dialog reference intact, and that after a flag 1 timeout no delayed send fires.